The code that turns search results and browse items into song entities calls the mapper under many different names (map, mapToSong, toSong, toSongListItem), and imports AppContext from several different packages. This file needs to use the single, consistent mapper entry point and the one AppContext location, so it compiles along with the rest of the project.

Right now SearchResultHandler runs the search query and, when result.items is non-empty, casts each item to SongItem and passes it to DownloadMapper.map with the "search" tag. It imports AppContext from app.util. Other callers do the same thing under other names, such as mapToSong, toSong and toSongListItem, and they import AppContext from app.base, core or app. Across the project the mapper is converging on toSongEntity(SongItem, tag) and AppContext on app.core, so this file's old names probably stop resolving. The fix is to switch both references here.

Behaviour should not change. The query string and filter token stay as they are, and so does the "search" tag and the unchecked cast, which still throws if any item is not a SongItem. A test should check that a search returning songs produces entities tagged "search", and that the handler builds against app.core.AppContext.